Our Moshi-parsed models do not map the API's snake_case keys. Fields such as `full_path`, `category_alias`, `warranty_months` and `products_count` on ProductCategory, and similar keys on the other models, come back null or are written under the wrong names. Every model should read and write exactly the JSON names declared for it.

ProductCategory puts a plain `@Json(name = ...)` on each `var`. On a Kotlin property with no use-site target, the annotation probably lands on the Kotlin property element. Moshi's reflective adapter reads the JVM backing fields, so it never sees the renames. It then falls back to field names like `fullPath` and `deviceNameAlias`, which do not match `full_path` or `alias`. A few properties still parse, such as `id`, `name`, `image` and `isSelected`, but only because their JSON key happens to equal the field name. That is why the bug is easy to miss.

The fix is to target the backing field explicitly with `@field:Json` on every property here. The same pattern applies to SaleGift, FilterOption, ReturnProduct, SpecialPromotion and SortingOption. For SortingOption's constructor-declared properties, a bare annotation would probably attach to the constructor parameter, so `@field:` is needed there as well. I won't switch to codegen adapters, which would be a wider build change. A test should parse a sample category JSON and check that `fullPath`, `alias`, `deviceNameAlias`, `warrantyMonths`, `productsCount` and `isForSpecialPromotion` are filled. Serializing it back should emit the snake_case keys. Any remaining bare `@Json` on other models still needs a look.